The cycle orc (character 407) draws its arms mirrored: the right-arm image sits next to the left hand and the left-arm image sits next to the right hand. Each arm should sit beside its own hand so the walking animation looks right.

In OrcoCicloService each skeleton node gets its bitmap by index. Node 9 takes orco2_mano_izq and node 1 takes the hand after it, which is probably the right hand. The arm nodes are crossed, though: node 8 loads orco2_brazo_der and node 0 loads orco2_brazo_izq. The hand at node 9 therefore hangs off a right arm. The fix is to swap the two drawables, so node 8 gets brazo_izq and node 0 gets brazo_der. The nodes' positions and links stay as they are. I am changing the image assignment rather than the node indices because the skeleton layout seems shared with the base HombreFrenteNewEsqueletoService.

A test should build esqueleto 407 and check that each arm's bitmap matches its hand's bitmap, sampling the centre pixel as a cheap colour fingerprint. It should pair node 8 with node 9 and node 0 with node 1. It should also check that the two hands differ, because otherwise the pairing check would prove nothing.